The power mode screen now lists captured elements as campaign items. The helper on ListRow that converts captured element data into list items still builds the old element item type, using the old element getters. It needs to yield the campaign item type that the new elements page expects.

Right now ListRow.fromFilters walks the ElementData list and wraps each entry in an ElementItem. It fills the title from getTitle() and the id from getId(), sets the item unselected, and collects everything into a LinkedList. The new elements page takes CampaignItem. SingleSelectFragment builds an ItemAdapter over CampaignItems and passes the tapped one to the listener's onCampaignSelected, so an ElementItem list no longer fits. ElementData is also moving to new accessor names, such as getCaptureContext() in ElementViewPresenter, so the label and element id probably come from getLabel() and getElementId() now.

I keep the loop, the try block and the selected flag as they are, and only change the item type, the return type and the two getters. I could convert at each call site instead, but that would duplicate the mapping. Every caller of fromFilters needs a look, because its return type changes. A null label or id passes through unchanged. SingleSelectFragment probably replaces those with "" and "-1", though that depends on whether PromotionStore's campaigns come from this method. A test should check that each element becomes an unselected CampaignItem whose title is its label and whose id is its element id, in input order.